Background tasks started through the async task runner give nothing back to the caller. A task's return value is thrown away. When a task fails, the runner itself pops up a generic error dialog with a report button over the owner. The screen that started the work therefore cannot use its result, cannot react to a failure in its own way, and cannot choose how or whether to tell the user. Callers should receive the task's outcome, either its result or its failure, once the wait window has closed and the done step has run. Presenting errors should be left to each screen.

Right now runAsync takes a Callable<?> and a Runnable and returns void. On the runner's executor it calls the task and discards whatever comes back. If the task throws, it logs the exception and posts an invokeLater that shows MessageDialogs.showMessageWithReport with the message, or with toString() when the message is null. A finally block then posts a second invokeLater that disposes the wait dialog and runs onDone. The runner is doing UI policy it has no context for, and callers cannot see either outcome.

I'll make runAsync generic and have it return a CompletableFuture<T>. On the worker I capture the value or the exception, keep the LOGGER.error call, and post a single invokeLater. That one call disposes the wait dialog, runs onDone, and only then completes the future, normally or exceptionally. Completing on the event thread, after the dialog is gone, means dependent stages that run synchronously come after onDone, whereas the old error dialog was posted before the wait dialog was disposed and onDone ran. A follow-up dialog won't appear under the wait window either. I could simply leave the built-in error dialog in and also return a future, but then callers that show their own message would show two. So the dialog goes, along with the MessageDialogs, ErrorInfo and JOptionPane imports, and the class comment should say the future fails for the caller to show.

Some edge cases. Only Exception is caught, as before, so an Error still escapes the worker without completing the future. I leave that as it is. Before, the finally block made sure cleanup was posted even then, and now that is no longer so. A task returning null completes the future with null. Because both outcomes go through the one invokeLater, onDone always runs before completion. If onDone itself throws, the future never completes, which I should keep in mind.

Every caller that relied on the automatic error dialog now has to attach its own handling. MainForm and similar screens probably need to show MessageDialogs.showMessageWithReport themselves with ErrorInfo.fromException. Each call site still needs a look. A test should pin down four things: a successful task completes the future with its value; a throwing task completes it exceptionally with that same exception; onDone has run and the wait dialog is disposed before completion; and completion happens on the event thread.